The shop-area tests are awkward to maintain and not reliable. The general screen helpers (reading a screen's texts, waiting for a text, tapping, following the app's next activity) live in a shop-specific helper class, so other areas borrow them from the wrong place. The helpers that open a product page, and that make the page ask the app for an action, are copied into both the favourites test and the detail/cart test. The favourites test also checks some screens before the backend has answered, so it can fail at random. Wanted: general helpers in one shared harness, the product-page helpers defined once, and a favourites test that waits for what it checks.

Today ShopFavouritesTest statically imports awaitText, next, row, tap and texts from ShopJobs, and declares its own detail(int) and page(DetailActivity, String). DetailCartTest imports the same helpers and holds private copies of detail and page. ShopJobs itself is mostly generic: texts just delegates to StartTest.texts, and awaitText, tap, clickText, find and next have nothing to do with shopping. So the shop package has become the place where the general harness lives, and the one truly shop-specific piece, the product page, is copied in two tests with only small differences, such as the casts in page.

I want the generic helpers to sit in BackendRule, which every one of these tests already uses as its @Rule. I want ShopJobs reduced to what the shop area adds on top of that harness: detail, which builds DetailActivity with the "id" extra, and page, which appends the URL-encoded marker to the web view's last loaded URL and passes it to shouldOverrideUrlLoading, the way the page's own buttons ask for an action. I could leave the helpers in ShopJobs and only remove the copies, but then tests outside the shop package would keep reaching into a fragment package for basic screen work. Putting the helpers on the rule class gives one obvious import. Every test that imports from ShopJobs needs its static imports redirected, and the leftover imports in the two tests (Bundle, SimpleWebView, URLEncoder, Intent) probably need a look so they do not go stale.

The flakiness comes from asserting right after asynchronous work starts. Opening a product page records it in the browse history and asks whether the product is a favourite, both through backend calls. The test then taps the favourite button, or later reads the history, before those answers may have arrived. So after each detail(...) I want to wait until the backend's pending answers have been served, through something like BackendRule.awaitAnswers. This waits for the actual work rather than a fixed delay. The map screen is checked with texts(map).contains right after it opens, although its address text can appear later, so it should use awaitText instead. In the history screen the test waits for the tea's name and then compares its position with the nuts' position. If the nuts' row is not there yet, indexOf returns -1 and the order check fails even when the order is right. Waiting for both texts first makes that comparison meaningful.

One edge to watch is that page still ends with BackendRule.await(() -> true), which only gives the loopers one turn. Callers that depend on an answer, like the map's address, must still wait for the specific text.

The test should pin down that the favourite toggle ends with the "收藏成功" toast and a selected button, and that the map shows the address from the marker. It should also pin down that history lists the latest product first, checked only once both entries are present.